The store sync tests only log in. Requests are now expected to carry the auth key stored with the account, so the tests no longer reflect what the app does at boot. After logging in, the test setup should record the account and its key the same way the boot does, so the sync runs against a realistic signed-in state.

Today MarkerStoreSyncTest calls client.login with the reader's credentials and then restoreSession, and it throws away the key that login returns. The requests are meant to carry the key stored with the account, so a test that never stores it stops exercising the path the app actually takes. I could try to have login store the key itself, but the other tests describe the boot (MainProcessActivity) as the place that stores the account. Keeping the tests close to real behaviour means doing what the boot does: load the AccountManager, set the account to the user and the returned key, and save it, all before restoreSession.

The same setup sequence belongs in every test that logs in: the shelf test base, the download test, the store sync tests and the test start helper. DcfOpenRefusedTest's own account setup with an empty key then becomes redundant, so I drop it. The marker memo test should still pass once the key is stored.